The test Javadoc comments open with "Job 1:", "Job 2:" and so on. The numbers mean nothing to a reader of the test and they repeat or skip across classes. Each comment should start with the plain description of what its test checks, so the comments read on their own.

In this shake test class the Javadoc on shakeLooksUpActivityAfterThreeSeconds starts with "Job 1:" and the one on secondShakeOnlyReplaysAndLeavingCancels starts with "Job 2:". These prefixes are numbering from some outside plan. Nothing in the tests refers to them, and they don't hold up across files: MeTest has two "Job 4" comments, and TmsMainWebActivityTest starts at "Job 3". A reader can't look them up, and they suggest an order the tests don't have.

The fix is to drop the prefix and capitalise the first word of the description that follows, leaving the wording otherwise unchanged. I'm not renumbering or replacing the prefix with a section name, because the test method names already say what each test is about. The same cleanup goes into the sibling test classes: HomeActivityTest, MeTest, the web and pay tests, and the TMS test. Only comments change, so there is nothing new to test. The existing tests should just run as before.